Logging in the device-info mapper, and across the app, goes through helpers with unclear names (`d`, `t_2`, with methods like `v` and `l`) imported from the utilcode package. Nobody can tell from a call what level it logs at. The code should log through the library's standard `LogUtils` API, with the same messages and no change to the mapped device data.

Here the mapper copies the left, right and charging-box levels and the work model from `advInfo` into `deviceInfo`. It logs the three levels with `d.v(...)` and the advertised device name with `d.v(...)`, then returns `deviceInfo`. It is unclear what `d` is or what level `v` stands for. The clearest reading is that `v` is the everyday debug log and `l` is the error-level one, since the other call sites use `l` for things like the disconnect target. So I map `v` to `LogUtils.d` and `l` to `LogUtils.e`. In this file that means swapping the import for `com.blankj.utilcode.util.LogUtils` and making both calls `LogUtils.d`, with the message strings untouched.

I could keep a thin local wrapper instead, but that just keeps an unclear name around. Calling `LogUtils` directly matches what the library documents. The same swap has to happen in every file that imports `d` or `t_2`: touch-control views, fragments, the Realtek and BES callbacks, the debug view. I should search the whole project so no leftover reference breaks the build. A test is mostly a build check that nothing still uses those helpers. Beyond that, it should confirm the mapper returns the same quantities, work model and fields as before, because the change only affects logging.